The fragments that read stored preferences cast `activity` to `Context` before every call. The compiler flags these as unneeded casts, which clutters the build output and the code. The casts should go, and the fragments should keep reading stored preferences exactly as they do now.

In `ExpertListFragment.onViewReady`, the stored user JSON is read with `AppHelper.Preferences.getPref(activity as Context, AppHelper.Const.PREF_USER)` and parsed into `VerifyOtp.Companion.Data`. `key` and `phone` are then taken from it. The fragment's activity is already a `Context`, so the cast adds nothing except a warning and an `android.content.Context` import that exists only for it. I am dropping the cast and passing `activity` straight in. I am not wrapping it in `requireActivity()`, so the call site changes as little as possible. The same cleanup goes into the other fragments that use this pattern. Once nothing else references the import, it goes too.

There is one edge to check. A cast to non-null `Context` fails as soon as `activity` is null. Without it, null handling moves into `getPref`, so I still need to check that its parameter accepts what `activity` now yields. This is the same pattern the other fragments switch to, and it has to compile there. Parsing and the non-null assertions on missing fields stay as they are. A test should show that with a stored user holding phone and key, the fragment still gets both values.